Every launcher test has the same steps for opening a tab: select it, wait until its page fragment is resumed, then look the fragment up by its "f<position>" tag. This duplication makes the tests noisy and fragile. Opening a page in tests should be one simple, shared step.

Today the Tab4 test selects tab 3 on `activity.binding.tabs`. It polls `waitFor` until the fragment tagged "f3" is resumed, then looks that fragment up a second time and casts it to `Tab4Fragment`. The Tab2, Tab3, Mine, MainActivity and StartApp tests repeat the same three steps with their own positions. If the pager's tagging scheme changes, all of them have to be fixed in the same way. I plan to put one extension on `MainActivity`, next to `waitFor` in the shared test helper file. It takes a position and returns the resumed `Fragment`, and each tab page test only casts the result.

StartApp is slightly different. Its wait only checks that the list adapter's item count is not 0, which a missing page view or list also passes, and does not wait for the resume. It will now wait for the resume first and then wait on the page view's item count. The helper uses `!!` on the lookup, so a missing page fails loudly. Each test should still assert the fragment type it gets back, as MainActivityTest already does.